The view's "photo_state" commands (showPhotos, updatePhotoState, showPhoto) are meant to replace one another, so a reattached view replays only the most recent one, as the doc comment says. Today each of these methods keeps its own last call, so a reattached view can replay stale, conflicting photo states in sequence. Only the single latest photo-state command should survive.

The three methods in DetailPhotoView share tag = "photo_state" but use AddToEndSingleStrategy. As I understand Moxy, that strategy de-duplicates by command type, meaning the same method, and ignores the tag. So a showPhotos followed by updatePhotoState leaves both in the queue, and on reattach the view gets both replayed. The tag looks shared, but nothing ties the three methods together, and the comment above showPhotos is not true of the current behaviour. The fix I want is a strategy that drops any earlier command with the same tag, which is AddToEndSingleTagStrategy. I'm switching all three annotations to it, so the tag finally decides what gets replaced, and dropping the AddToEndSingleStrategy import because nothing in this file uses it any more.

I still need to check that AddToEndSingleTagStrategy resolves from this file. It probably needs an import from moxy.viewstate.strategy that I haven't written yet, and the Moxy version in use must provide it. The OneExecutionStateStrategy and SkipStrategy methods are untouched. A test should attach a view and call showPhotos, then updatePhotoState, then showPhoto. It should then detach and reattach, and assert that only the showPhoto command is replayed.